Checking whether a contact's phone number is a mobile number goes through a hand-rolled parser. Its setup borrows an emoji-library metadata source and an internal country-to-region table, and it compares the number type to a raw integer. Mobile detection should use the standard phone number library directly, with clear type names and no ad-hoc wiring.

Today, `Phone`'s mobile check lazily builds a `PhoneNumberParser` inside nested `synchronized` blocks. It hands the parser an androidx.emoji2 `MetadataSource(14)` and `Objects2.regionMap()`, which wraps libphonenumber's internal `CountryCodeToRegionCodeMap`. It also reads an unused logger and default loader. The result is then compared to the magic value 2. This reaches into library internals and mixes in an unrelated emoji class. Once `PhoneNumberUtil.getInstance()` is used, it owns the singleton and the metadata, so `regionMap()` in `Objects2` has no caller left. I can drop it along with its `CountryCodeToRegionCodeMap`, `List` and `Map` imports.

The parse keeps using `Locale.getDefault().getCountry()` as the region. Exceptions are still logged and reported as not mobile. I compare against `PhoneNumberType.MOBILE` rather than an integer. Whether `PhoneNumberParser`, `PhoneNumberDefaults` and `MetadataLoader` are still used anywhere needs a look. A test should pin that a known mobile number passes, a fixed-line number fails, and unparseable input returns false without throwing.